Group membership changes in MDM are silent. When devices or users join or leave a custom group, or a group is created or deleted, nothing else in the product hears about it. So a configuration profile assigned to a group is never installed on a device that joins later, and never removed from one that leaves. Other modules need to react to these group and membership changes without the group code knowing about each of them. One module that fails while reacting should not break the group operation or keep the other modules from hearing about it.

Today the group handler only writes to the database. Removing members deletes the matching CustomGroupMemberRel rows and logs. Adding members adds the member rows and logs the ids it added. Deleting groups clears CustomGroupMemberRel, CustomGroupExtn, CustomGroup and Resource for the given ids. Creating a group adds the DataObject and returns the new RESOURCE_ID. None of these paths calls anything else. A module that cares about group contents, like profile distribution (a new listener that hands a group's configuration profiles to joining devices and takes them from leaving ones), has no hook to use.

I could call profile distribution straight from each handler method. That would tie the group handler to every feature that depends on groups, and apps or other profile types would need the same wiring. Instead I'll keep two static listener registries in the handler: one for membership changes (MDMGroupMemberListener) and one for custom group lifecycle changes (MDMCustomGroupListner). Each has a register method that ignores duplicates. Modules register once and the handler stays unaware of them. Registration and notification can happen on different threads, so I guard each list with synchronized. Notification iterates over a copy made under the lock, so a listener can register another without a concurrent modification. Each listener call is wrapped in a try/catch that logs a WARNING with the listener's class name and moves on, which keeps one module's failure contained.

The membership event takes the group id and the member ids, plus customerId and userId from the member JSON when those keys are present (null otherwise). It also takes the newGroup and isSwitchWorkMode flags, defaulting to false. Listeners such as the profile distributor can use customerId and userId for the properties they pass on. Adding notifies with the ids actually added, and removal with the ids used in the delete. If there are no listeners or no member ids, I return early and build no event.

Group deletion is the subtle part. A listener may need to read the group's data before it disappears. So before the deletes, I read the Resource rows for the ids, build a GroupEvent from each row's RESOURCE_ID and CUSTOMER_ID, and fire "preDelete". I keep those events and fire "deleted" for each one after all four deletes finish. An id with no Resource row gets no event. If a delete throws, the deleted notifications never fire, and that seems right. Creation fires "added" after the add, with the new group id and the customer id.

All notification is synchronous, in the caller's thread, and all but preDelete comes after the database work. A slow listener therefore slows the group operation, though it cannot undo it. Something still has to register the profile distribution listener at startup. I need to find where modules initialise, and that part lives outside this handler. I also need to check whether the listener interfaces, the event classes and their public fields (isNewGroup, isSwitchMode, customerId, userId, memberIds, groupID) already exist as I use them.

Tests should pin down these cases:
- Registering the same listener twice notifies it once.
- Add and remove pass the right group id, member ids and the optional JSON fields, with nulls and false defaults when keys are missing.
- An empty member list notifies nobody.
- A listener that throws does not stop a later one, and does not fail the operation.
- Deletion fires preDelete for every existing group before any row is gone, and deleted after the rows are removed.
- Creation fires added with the returned id.